The permission dialogs in PermissionDialogs store the result of ColumnLayouts.columnMeasurePolicy in locals declared as FillElementNode. That type no longer matches what the column layout helper returns, so the dialog code is wrong-typed, probably does not compile, and cannot render. The wanted outcome is that both dialog bodies declare these locals with the column measure policy type the helper actually returns.

In two places in PermissionDialogs, the dialog header column and the per-row column under the "Delete from" checkbox, the code calls ColumnLayouts.columnMeasurePolicy with the center alignment, AppHelper.KIND_9, the composer and 0. It assigns the result to locals typed FillElementNode (atom and column). A fill element node is a modifier node, not a measure policy, so the declared type does not describe the value. The helper's return type now appears to be ColumnMeasurePolicy, which is probably part of the accompanying changes in other files. If so, these assignments no longer type-check.

The smallest correct fix is to retype both locals to ColumnMeasurePolicy and leave the call arguments, the modifiers (fillWidth plus padding, and the alpha of 1.0f or 0.5f depending on z2) and the later composition bookkeeping as they are. I prefer this over casting or changing the helper back, because the policy type is what the layout code consuming atom and column should receive. I still need to check how those two locals are used further down in each body. Wherever they are passed on, the parameter types should accept a ColumnMeasurePolicy, and any other callers of columnMeasurePolicy across the project need the same retyping. A test should render both dialogs and confirm the column content measures and lays out with centered alignment, and that disabled rows still draw at half opacity.